The connection-search code names the same ideas differently depending on where you look. The request's date, start location and change limit, the route's start time, the result callback's start and success hooks, the session object's name, and the list's scroll capability checks all use names that disagree with the rest of the API. Anyone reading or calling the search, scroll, offline and kernel paths has to keep translating between them. I want one consistent naming across the request, route, session, result-reporting and loader APIs, with every call site updated. Search, scroll and error-reporting behaviour should stay exactly as it is today.

The kernel connection task takes a `ContextProvider` as its session. It reports through a `SearchResultHandler` using `onStart`, `onResult`, `onFinished` and `onSuccess`, and it maps kernel errors with the static `ContextProvider.errFromHLibError`. It reads the user request through `getDate`/`setDate`, `getStart` and `getMaxChanges`. Elsewhere the route exposes `getStartDateTime`/`setStartTime` and the connection list exposes `canScrollForward`/`canScrollBackward`. So "date" and "date-time", "start" and "start location" each mean the same thing under two names. "onSuccess" hides what the call really does, which is hand the finished list to listeners. I'm settling on one vocabulary. The session type becomes `DirectSearchRequest` and the handler becomes `SearchModeTask`, with its scroll variant `ScrollSearch`. The hooks become `onStarted` and `dispatch`, and the mapper becomes `toServiceResult`. The request accessors become `getDateTime`/`setDateTime`, `getStartLocation` and `getMaxChangeCount`. The route uses `getDateTime`/`setDateTime`, the list uses `hasLaterConnection`/`hasEarlierConnection`, and the loader's `start` becomes `search`.

I could add the new names beside the old ones and deprecate the old ones. That would leave two vocabularies living side by side, which is the very problem I'm fixing. The call sites are few and easy to find, so I'd rather rename in place and let the compiler point out every caller I miss.

Behaviour must not move, and the kernel task has a few delicate spots. The start callback fires before the cancellation check, so a task cancelled while queued still reports start followed by `onFinished`. The renamed `onStarted` has to keep that position. The via-or-plain branch still keys on `getMandatoryVias() == null`. Either kernel failure is still turned into a service result from `HLibTalnolorKernel.getLastError()`, and the list is still built and given the last error even when the loop stopped early. When the request has no date, the task fills in the current time while it builds the kernel request and afterwards sets the date back to null, guarded by `set_demand_date`. Both writes have to go through the renamed setter, or the user request would keep a fixed date. The `HLibDate` and `HLibTime` conversions read the same accessor, so they change together.

Beyond this file, the offline task, the local refresh task, the abstract search and scroll tasks, `Connection2`'s period start and end logic and origin name, and the overview screen's loader calls all move to the new names. The offline task also copies the request date into its list, so that call has to read the renamed accessor. Other call sites probably exist in files I haven't touched yet, such as favourites handling, request serialization and other screens, and they still need a look. A full build is the real check.

In `Connection2` the period math stays the same: start plus `getPeriod()` minutes for the end, and the year, month and day copied from the given date. Only the accessor names on the route change. I'll keep the existing comments, since they still describe what the code does, and only fix any that name old identifiers.

Tests should pin down the callback order for a cancelled task, start then finished and nothing else. They should check that a request with a null date still has a null date after the kernel request is built, and that one with a date keeps it. They should check that a failing plain search and a failing via search both report the mapped last error. For scrolling, a list that can't scroll in the requested direction should still produce `SCROLL_NOT_POSSIBLE`.